The blood sugar history screen's listeners read the view model's filter under the name `dateRange`, but `BloodSugarHistoryViewModel` only offers it as `filterState`. As a result the screen and its view model don't line up. The listeners need to reach the same filter flow under the name they use, without a second, separate state that could drift out of sync. The `FlowWrapper` import also has to point at its current package.

Right now `BloodSugarHistoryViewModel` holds a single `MutableStateFlow`, `filterState`. It starts as null, so the first history query runs without a filter. `flatMapLatest` with a `TrendFlowLambda` turns it into the history query, and the result is wrapped in `FlowWrapper` before `stateIn`. The screen's listeners expect a field called `dateRange`. I could rename `filterState`, but the lambda and possibly other code read it by that name. Instead I'll add a `dateRange` field that is assigned the very same flow object right after `filterState` is created. A write through either name then restarts the inner query, and no second flow exists that could diverge. The blood pressure `HistoryViewModel` gets the same alias over `resultState`.

`FlowWrapper` now lives in `app.dispatch`, so the import has to follow. A test should check that `dateRange` and `filterState` are the same instance and that both start as null. It should also check that setting a range through `dateRange` drives `historyState`.